The inventory list screen, the news "more" list screen and their generated view binders refer to view ids through `R.ViewId.<name>` rather than the standard `R.id.<name>` class that the Android build generates for ids declared in layouts. The id references throughout these classes should use `R.id`, in the annotations, the click switch, the view tag keys and the binders. Until they all match what the resource build produces, the classes probably do not compile, and the bindings and click handling cannot be trusted to target the right views.

Every view id reference in InventoryListActivity goes through `R.ViewId`. That covers the `@Bind` fields on the activity and on the inner MyAdapter, the `@OnClick` set for img_back and ivQr, the `case` labels in onViewClicked, and the keys passed to setTag and getTag on clRoot and tvBtn. The ViewBinder classes that pair with the activity and the adapter use the same `R.ViewId` form in findRequiredView and castView. MainTopMoreActivity has the same pattern. `ViewId` is not the nested class name aapt uses for layout ids, which is `id`. The cause therefore looks like a naming mismatch across these classes, not a logic error. It is unclear why the name differs. I will not guess at that. I will just bring the code in line with `R.id`.

I considered the other route the code suggests, which is keeping `R.ViewId` and adding an alias class or constants under that name. I reject it. ButterKnife annotations and `switch` case labels both need compile-time constants, and library ids in `R` are not final in every build configuration. A hand-written alias could also drift from the generated values. Renaming the references to `R.id` uses the ids exactly as the resource build emits them, and it makes no change to behaviour.

The tag keys are the edge case I care about most. clRoot stores its bound DataBean under the clRoot id, and tvBtn stores only the goods code under the tvBtn id. The click handlers read those values back with the same key, which means the click uses the most recent bind rather than a stale captured bean. setTag with a key requires a real resource id. If the set side and the get side used different ids, the cast would fail or the read would return null, and an id that is not a resource would make setTag throw. Both sides therefore have to change together, to the same `R.id` constant. MainTopMoreActivity stores the row position under llRoot in the same way and needs the same paired change.

The switch in onViewClicked compares against `view.getId()`. Its case labels must be the same ids that `@OnClick` registers, so img_back still calls finish() and ivQr still starts InventoryQrActivity for a result. I will keep each label and annotation paired. The two clicks in MainTopMoreActivity, img_back and ivClear, follow the same rule.

The ViewBinder classes must change alongside the activities. findRequiredView throws when an id is missing from the inflated layout, so every id the binders look up must exist in the matching layout. The comment in the activity binder says these ids must be in inventory_list_activity. The debouncing listeners and the castView error strings do not change. Other activities in the project probably still use `R.ViewId` and need a project-wide search. Their binders would need the same change, or a regeneration if they are produced by the annotation processor.

The first thing to verify is that the project compiles cleanly once no `R.ViewId` reference remains. Beyond that, a test on the inventory list should check three things. Tapping back finishes the activity. Tapping the QR icon launches InventoryQrActivity. Tapping a row that has been recycled opens InventoryDetailActivity with the goodsId and price of the row now bound, and tapping tvBtn opens InventoryStoreActivity with that row's goods code. For MainTopMoreActivity, a test should tap a row and check that TopDetailActivity receives the newId for that row's position.